On the group peer evaluation screen, two things go wrong. First, when the record being evaluated supplies its own group data, the status sent to the server comes from the homework instead of the answer record, so the wrong status is used. Second, submitting without choosing a group can crash, or it shows "请选择小组" and then carries on anyway. Submission should stop cleanly until a group is picked.

In the request-building code around line 86, the branch that fills params from mGeneralAnswerRecordBean (createTime, examTime, groupId) still takes "status" from mHomeworkBean.getStatus(). Every other field in that branch comes from the answer record, so status should too. I'll read it from mGeneralAnswerRecordBean.getStatus(). It keeps the same +"" string conversion.

The submit path has two problems. It puts classGroupId into the jsonObject by calling selectGroupInfoLivaData.value().getClassGroupId() with no null check. That runs before the check for whether a group was chosen, so with no group selected it throws a NullPointerException and the toast is never reached. I'll guard it and put null when no group value exists. Reordering the code would also work, but the guard is the smaller change and leaves the later flow as it is. The second problem is that when isEvaluation is "2" and no group is selected, the code shows "请选择小组" and then falls through to the member check and on to submission. It needs to return right after that toast, the same way the member check probably does.

Edge cases to test: isEvaluation "2" with no group should show only the group toast and not submit. A different isEvaluation with no group should no longer crash, and classGroupId should be null. The status param in the answer-record branch should match the record's status.